The map fragment's marker-adding method is called `addMarker3`, and its locals are named `optionsSecondaryMarker` and `continuousEntryMarker`. These names suggest variants or purposes that don't exist and make the code confusing to read. Give the method and its locals plain, accurate names, without changing behavior, so the class is easier to follow and maintain.

Today `addMarker3` builds a `MarkerOptions` with the map marker icon, the position and the title. It looks up or creates the marker list for the place id in `markersByKey`, adds the marker to the map, shows its info window and stores it in that list. Nothing about it is "3", "secondary" or "continuous entry". The names look like leftovers and mislead anyone reading the class. The `shouldBeSelected` parameter is not used in the lines I can see, but that is a separate question, and I'll leave the signature alone apart from the name.

I'll rename the method to `addMarker`, the options local to `markerOptions` and the marker local to `marker`. Renaming is better than adding a well-named wrapper next to the old method, because a wrapper would keep the confusing name alive. The two callers in this file, the single-place update and the loop over `places`, need to switch to the new name. I don't know whether anything outside this file calls `addMarker3`. It is public, so I still need to search the project before renaming. A plain subclass method called `addMarker` doesn't clash with `GoogleMap.addMarker`, since that one is called on `getMap()`. Behavior stays the same, so existing map tests only need to keep passing. A check that each place yields one marker under its key would confirm nothing changed.